Password fields in the form view don't behave like password inputs: typed characters stay visible and the keyboard is probably wrong. Decimal fields only get an integer keypad, so users cannot type a decimal point. Each field type should get a keyboard and input behaviour that fit it.

Right now the PASSWORD case passes only InputType.TYPE_TEXT_VARIATION_PASSWORD to showAsEditText. A variation flag means nothing without a class, so the EditText does not get the TYPE_CLASS_TEXT password behaviour that masks input. It has to be TYPE_CLASS_TEXT combined with the password variation, which is how the TEXT case already sets its class. DECIMAL falls through into the INTEGER case and shares plain TYPE_CLASS_NUMBER, so the keyboard has no decimal separator.

I split DECIMAL into its own case that uses TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and INTEGER keeps TYPE_CLASS_NUMBER. I use bitwise OR because that is how Android builds input types from a class and its flags. I don't add a signed flag, since nothing here asks for one, so negative numbers stay as they are. A test should check the inputType that showAsEditText puts on the EditText for PASSWORD, INTEGER and DECIMAL, and that the password text is masked.